The gift list screen's ledger section does not build. The field holding the page state is passed to the ledger item content without the state-holder type that the constructor now expects. The list should compile again and keep rendering the ledger row as it does today.

In GiftListContent, the lazy column adds a GiftSummaryContent item first. Right after it, the code constructs a LedgerItemContent2 with kind 12 and this.pageState, then adds it through h_2.c0 with an e_2 wrapper. The constructor of LedgerItemContent2 probably now takes a runtime.StateHolder, while this.pageState is declared as some broader type. The call therefore no longer type-checks.

I could retype the pageState field itself. But that field is likely set from the outside and read elsewhere, and widening the change touches callers I still need to check. A cast at this one call site keeps the field's declared type and constructor unchanged. The value at runtime should already be a StateHolder. If it is not, the cast fails with a ClassCastException when the list is composed, so I still need to confirm what pageState actually holds. A test should compose the list and confirm that the ledger item renders without a cast failure.